When a dialog built on BaseDialog is dismissed, its window closes at once, so the configured out animation is never seen. The dialog should stay on screen until the slide-out finishes and close only then. Dialogs with no out animation should keep closing immediately.

Right now dismiss() calls super.dismiss() first and only then startOutAnimation(). The window is already gone by the time mAnimationView.startAnimation(outAnim) runs, so the animation plays on a view nobody can see. Swapping the two calls would not help, because startAnimation returns right away and the window would still close on the same frame. The real dismissal has to wait for the animation to report its end.

So I'll make startOutAnimation return whether it started anything. When getOutAnimation() gives an animation, I attach an AnimationListener whose onAnimationEnd calls BaseDialog.super.dismiss(). I need the qualified super so it doesn't re-enter the overridden dismiss and loop. When there is no animation, dismiss() falls back to super.dismiss() directly.

One edge case still needs a look: calling dismiss twice during the animation probably restarts it and replaces the listener. A test should show the dialog, dismiss it, and check isShowing() is still true. After idling the main looper for a couple of seconds it should be false.